UserSession has grown several getters that are just aliases for the same stored values, with misleading names. Examples are a "price list id" getter next to the "customer price list id" getter, and "session token" or "filter" getters that really return the user id. Callers should read each stored value through its one real, accurately named accessor, so the session API is smaller and says what it returns.

In the MRP item list screen, the sync call getDeviceItemsMrpList and its debug log both pass UserSession.getPriceListId(). That getter returns get(PRICE_LIST_ID), which is exactly what getCustomerPriceListId() returns. The log label already reads "CustomerPriceListId", so the alias only hides that these are the same value. The plan is to delete the redundant aliases in UserSession: getPriceListId, getUserFilter, getSessionToken, getSessionKey and getAuthToken. Each caller then points at the canonical getter for the same key. Here that means getCustomerPriceListId in both the call and the log. I am not keeping the alias as a deprecated wrapper, because it adds nothing and invites more misuse.

The behaviour must stay identical, since both getters read PRICE_LIST_ID. The request parameters and log output do not change. Removing the getters makes every leftover use a compile error, which catches the other screens. The grid variant of the MRP activity has the same pair of calls to update. The pending deliveries, payable report, receipts and order-update screens map the token, filter and key aliases to getUserId, getUserName or getUserCode according to the key each alias read. A test should confirm that the MRP request still sends the stored customer price list id unchanged.